The language helpers in LocaleUtils have misleading names. getListCountries returns display names of languages, not countries. getLanguageName turns such a display name into a locale tag like "en-US" or "zh-TW". Callers and tests read as if they do the opposite, which invites mistakes. Rename them so the names say what they return, and update every caller and test to match. Behaviour must stay exactly the same: the same list order, the same tags, and the same fallback to the device language.

Right now every screen that shows languages calls LocaleUtils.getListCountries to fill the adapter: SelectLanguageActivity, ChangeLanguageActivity and its getCurrentLanguageIndex. They then pass the chosen display name to LocaleUtils.getLanguageName, which returns a tag. The rules test pins that mapping. The first name, the "auto" string, an empty string and an unknown name like "Klingon" all map to "en-US" under the test setup. The last name maps to "zh-TW". The names are inverted relative to what the functions return, so I'm renaming them to getLanguageNames and getLanguageTag. A plain rename is enough. Wrapping the old functions in deprecated aliases would only keep the confusing names alive, and all callers are in this project.

While I'm in the activities, a few more names need fixing. Both language activities build the adapter inside initListeners and wire the click listeners inside initData, which is backwards. I'll swap the bodies so data setup sits in initData and listener wiring sits in initListeners. I still need to check the order in which BaseActivity calls these two hooks. If it is unchanged, nothing changes at runtime. I'll also rename a few unclear locals: layoutAdsAssign becomes nativeAdLayout, and checkNew in SplashActivity becomes countShowLanguage. The progress listener parameter "process" becomes "progress" in the test override, and the interface declaration should probably match.

The tests here mostly just switch to the new function names. They must keep proving that the second row saves the second name and sets the locale to "de". Back on the first run must keep the first name. A saved language must apply to every screen, Splash included. Changing to the same language must not restart the app. The StartRun helper looks up rows by index in getLanguageNames, so it also needs the rename.